In the registration screen, the local flag inside checkInput is called isErr, yet it becomes true only when every input check passes, and the method returns it as the "input is valid" answer. The name says the opposite of what the flag means. Rename it so readers and future edits don't invert the logic by mistake.

Today checkInput starts with isErr set to false. Each failed check (empty mobile, mismatched passwords, unchecked agreement, and so on) shows a toast and leaves the flag false. Only the final else branch sets it to true. So a true return means the input is acceptable, and the name isErr misstates that. Anyone reading a call site could easily assume true means failure. I'm renaming the variable to valid. I'm not flipping its polarity to match the old name, because that would force every caller to change and would risk a real behaviour bug. Checks, toasts, focus requests and the return value stay exactly as they are.

This belongs with a wider pass of misleading names elsewhere: mobile in the password-change check, afternoon in the area util, and the id/area names in the birthday callback. Since this is a pure rename, a test only needs to confirm that checkInput still returns true when the input is complete and agreed, and false on each failure path.